The OptimizerStore class is cluttered with redundant constructs that make it harder to read. These include casting null to an array type, adding a literal zero to an offset, and building empty strings with new String(). The same cleanup is happening across the other classes. I want this file brought into line with that tidier style without changing any behaviour, so later maintenance is easier.

OptimizerStore currently initialises the records field and the local buf in readRecords by casting null to the array type. That cast does nothing, because null can be assigned to any reference type. The loop that copies fourteen 6-byte slices out of secondarySession computes its source offset as 0 + 6 * i, and the leading zero adds nothing. getPeriodString and getDateString each start from new String(), which allocates a fresh empty object where the literal "" does the same job without the allocation. None of these forms has any purpose.

I'll drop the casts, simplify the offset to 6 * i, and switch to "". This matches the cleanup in the other classes, for example the String literals in UsageCanvas and SettingsForm2. The change is purely cosmetic. The arraycopy arguments stay equivalent, and the strings are only appended to and returned, so nothing changes if they are the same interned literal. I'm not renaming anything here, because nothing outside this class depends on the change. A test should check that getDateString, getPeriodString and the split into records give identical results for the same sessionData and secondarySession input.